The AR camera page misbehaves when the device is turned on its side or when the page is left. A landscape preview is still rotated as if the screen were portrait, so the camera image comes out sideways. After the preview surface goes away, the page still holds the released camera and may act on it later. Location updates also keep running after the AR pages are gone, which drains the battery. The preview should match the pose it starts in, and nothing should keep working once the page is no longer in use.

When the preview surface is created, the code builds the camera parameters and sets the preview size. It applies them with setParameters before the tilt branch sets the "orientation" value, so that value is never applied. Then it always calls setDisplayOrientation(90), even when lastTilt says the device is in landscape. I apply the parameters once, after the branch, and only turn the preview 90° for the flat and portrait classes (lastTilt 0 or 1). For landscape the turn is 0. RtmAr has the same block, so it needs the same fix.

The surfaceDestroyed, onPause and onDestroy paths stop and release the camera but leave the field pointing at it. Any code that checks camera != null, probably the tilt handling that restarts the preview, would then touch a released camera. I set the field to null after every release.

onAttach registers this page with the shared CityLocationListener and starts updates. Nothing ever undoes that. I add onDetach to remove this page's callback, which needs removeCallback and hasCallbacks on the listener. Because the next page attaches before this one detaches, I can't just stop updates here. I call removeUpdates only when no callbacks are left.

A test should drive the real surface callbacks. With the device on its side, the shadow camera's display orientation should be 0. After surfaceDestroyed the camera should be released. A later upright reading should leave that camera's orientation unchanged while the activity goes to portrait. Both AR pages should pass.